After a successful login that does not lead to profile setup, the app opens the main screen, but the login screens are not reliably cleared. Pressing back can return the user to login. The main screen should start as a fresh task with no login screens behind it.

When the register step is anything other than 1, LoginService builds an Intent for MainActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, starts it, and finishes the current activity. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now it is ignored. MainActivity stacks on top of whatever login screens are already there, and finish() removes only the current one. That is why back can land on an earlier login screen.

The fix is to set both flags together, NEW_TASK or'ed with CLEAR_TASK. I keep the explicit finish(). Register step 1 stays the same, since profile setup deliberately keeps this activity on the back stack. The comment needs rewording to say the task is cleared. A test should check that the MainActivity intent carries exactly NEW_TASK | CLEAR_TASK. The WeChat login path probably goes through this code too, so its test should assert the same flags.